On the rental client list, a filter picked while a list request is still loading is lost. The menu closes and the filter model updates, but no request is sent for it. The list stays empty or shows results for the old filters, so the user has to refresh by hand. Clearing the "belongs to" (归属) filter also leaves a stale organisation id in place. The filter tabs also need to become clickable once the filter options have arrived. Every filter change should end with the list showing results for the filters currently selected, however quickly the user picks them.

Right now only one filter callback clears the five per-ctype caches (inline, in the others not at all), and every filter callback calls loadDatas. That covers the dropdown menu listener, the "belongs to" selector and the customer-status popup. loadDatas is gated by isLoad. While a request is pending, isLoad is false and the call does nothing. The comment already admits that a filter picked during loading only updates mModel and leaves the caches empty. When the pending response arrives, it was built for the old filters, yet the success handler still appends it to whichever ctype cache is current. So the user sees stale data and their new choice never reaches the server.

I want a single entry point for filter changes. It clears all five caches. If the gate is open, it loads right away. If it is closed, it records that a reload is owed. I'll call it reloadForFilter and use it from all three filter callbacks. The pending flag, isReload, is read in both completion paths. On success the handler already reopens the gate and stops refreshing. If a reload is owed, it clears the flag, calls loadDatas and breaks out without touching the stale array. On failure it does the same and returns before the error view is shown, because an error for filters the user has already abandoned shouldn't replace the new request. I'm not cancelling the in-flight HTTP call. The code doesn't suggest a cancel mechanism, and dropping the late response is enough.

Several quick changes during one load just keep isReload true, so only one follow-up request goes out. It uses mModel as it stands at that moment, which is what the user last chose. If the user changes filters again while the follow-up is in flight, the same path applies. The caches are cleared both at change time and implicitly by skipping the append, so nothing stale leaks in. Pull-to-refresh and paging still call loadDatas directly and are untouched.

Two small fixes go along with this. In the "belongs to" reset branch, setOrgType is called twice, first with "-1" and then with "0". The second call was clearly meant to clear the org id, so it becomes setOrgId(""). When the filter options request succeeds with a non-empty result, I also make the dropdown tabs clickable. The filters can't usefully be opened before their options exist, and something probably disables the tabs earlier, which I still need to confirm.

A test should start a load and pick a filter before the response arrives. It should then check that the late response is not appended, that exactly one new request carries the new filter values, and that the same happens when the late response is a failure, with no error view shown. It should also check that a filter change made while idle loads immediately, and that resetting "belongs to" leaves orgType "-1" and an empty orgId.